When I switch to a different package/SKU on the day-picker screen, the calendar keeps showing prices and reservable marks from the previous choice. This happens mainly when the new one has no dates for a month or no months at all. In that no-months case, the previously selected day also stays highlighted and selected. Separately, tapping a month in the month strip that is partly off screen does not bring it into view properly. The calendar should only ever show the current SKU's dates and a valid selection, and the month strip should scroll to the chosen month.

Right now `setCalendarDate` checks `ListUtil.isListNull(dateList)` first and returns at once. Any clearing that `isClear` is meant to trigger comes after that check, so an empty result never clears anything. `mTimesDateMap` is also never emptied inside this function. Every day loaded for any SKU or month accumulates in it and is handed back to `setSchemeDate`. So prices from an earlier SKU keep reappearing. In the month-list observer, the empty-list branch only clears `mSelectMonthData` and notifies the adapter before returning. The calendar's marks, the map, and the single selection are all left in place.

The fix is to honour `isClear` before the empty-list early return. When it is true, I empty `mTimesDateMap` and call `binding.calendarView.clearSchemeDate()`. The map stays shared across calls because it is meant to hold earlier months of the same SKU. Accumulation within one SKU is wanted, and a fresh map per call would break that. Clearing only on `isClear` keeps that behaviour and drops other SKUs' data. The empty-month branch of the observer needs the same reset plus `clearSingleSelect()`. It also needs `selectDay(null, false)` so the selected-day state follows. I should still check how `selectDay` treats a null day, probably by resetting the displayed price and selection. Any later clearing step still in `setCalendarDate` needs a look, so it doesn't wipe marks just added.

The month-strip scroll helper measures the target child's `top` and calls `smoothScrollBy(0, top)`. That only makes sense for a vertical list, and the month strip is presumably horizontal. For the case where the target is already attached, I switch to the child's `left` and scroll by `(left, 0)`. The existing guard that `movePosition` is at least 0 and below `childCount` stays. The branch for positions past `lastItem` is unchanged and probably needs a look too.

Tests should cover these cases:
- Switching from a SKU with dates to one returning an empty date list with `isClear` true leaves no scheme marks and an empty map.
- Loading two months of one SKU without `isClear` keeps both months' marks.
- An empty month list clears the selection.
- Tapping a visible but offset month scrolls horizontally to it.